The click handlers in the quit-game dialog of ActivityTreasureMap name their second parameter `arg1`. That name says nothing and does not match the other activities. The parameter should get its usual meaning-bearing name so the listeners read clearly and consistently. Behaviour must not change.

The quit-game dialog in ActivityTreasureMap has two anonymous DialogInterface.OnClickListener implementations. One is for the positive button. It builds an Intent with the "exit_game" extra so the caller quits the whole game. The other is for the negative button and just dismisses the dialog. Both declare the int parameter as `arg1`, which is a placeholder name that gives the reader no hint of what it is. Neither body uses it. I am renaming it to `which`, the name the listener interface conventionally uses for the clicked button.

This is part of a wider naming cleanup. ActivityMainMenu gets the same treatment: `id` becomes `which` in its dialog listener, and ambiguous locals like `txt` and a reused `optionsIntent` are renamed. A parameter rename in an anonymous class cannot affect callers or overriding, because the signature types stay the same. So nothing else needs adjusting and no new test is needed. A compile check, plus confirming the dialog still quits or dismisses, is enough.